The limited-time double-column card's countdown never really ends. When it reaches zero it restarts with the same time, so the promotion looks endless. The countdown should stop and its time area should disappear once it hits zero. The running timer should also stop when the card is released, so it does not keep ticking afterward.

Right now the CountDownTimer's onFinish calls resetTimeCount(holder, totalTime, result), which restarts the countdown from the same total. The timer loops forever, so users never see the offer expire. The fix is to drop the restart and set holder.timeLayout to INVISIBLE in onFinish. I pick INVISIBLE over GONE so the card's layout probably keeps its size and nothing below it jumps. The time layout is set VISIBLE again on each bind, so a rebound card still shows it.

The second part is cleanup. The release path already cancels timeCaller and the other callers, but the timer living on holder.timer is never cancelled there. I'll keep a timerHolder field, assigned when the time layout is made visible, and in that same release block cancel timerHolder.timer and null it, guarding against a null holder or timer. A test should pin two things: after the countdown finishes, the layout is invisible and no new countdown starts; after release, the timer is cancelled.